The comment thread fragment implements its commentary callback under the method names onCommentsFetched and onFetchFailed, while the other commentary listeners in the app use onSuccess and onFailure. The commentary callback contract is being unified and given a typed result. The fragment must keep compiling and keep handling fetched comments and fetch errors as it does now.

Right now CommentThreadFragment overrides onCommentsFetched(Object) and onFetchFailed(String). The first casts the result to CommentaryResult and, when items come back, clears the loading flag. The second shows the progress_fail message with the fetch-comments error string, but only when an activity was captured. Its sibling listeners, such as MagazineConversationFragment, ContributorsFetchListener and SectionLoadCallback, are moving to onResult(CommentaryResult) and onError(String) in the same change. So this fragment has to rename its overrides to match, or @Override will fail to compile.

I keep the method bodies as they are. The cast of result to CommentaryResult becomes redundant but does no harm, and the null check on activity stays. Other CommentaryCallback implementers and the callers that invoke these methods probably need the same update, and I still need to check them. A test should confirm two things. When onResult is called with a non-empty CommentaryResult, loading is cleared. When onError is called, the error message appears only if an activity exists.